When the Bluetooth permission request comes back refused, BleUtil asks for it again right away. The runner gets trapped in a loop of permission prompts. A cancelled request, which returns empty results, makes it crash. A refusal or cancellation should just end that attempt. The next scan may ask again.

Today BleUtil.onRequestPermissionsResult handles request code 3 by reading grantResults[0] with no check on the array's length. When that entry is granted, it sends command 1 and shows deviceDialog. Any other result calls permissionUtil.requestBluetoothPermisson() again. That re-request causes the prompt loop. The unguarded index throws when the system cancels the request and hands back an empty array. The activities have the same handler, and I'm giving them the same treatment so the three paths behave alike.

The fix is to check grantResults.length > 0 before reading the first entry and to drop the else branch entirely. I'm not adding a retry counter or a rationale dialog, because the user's own action already gives them another chance: scan() asks again. I'll also update the comment. A test should request the permission, feed back one denied result and then an empty array, and check that the last requested permission is still the original request.